On the photo crop screen, the "Loading..." dialog opened by the OK button can be closed from two places: the upload callbacks and the exception handler around the compress step. The maintainer wants only the upload callbacks to close it, and the comment should say so.

Today the OK click handler builds a non-cancelable LoadingDialog and shows it. It then runs a try block that compresses the cropped image and starts the upload. The catch prints the stack trace and also calls loadingDialog.dismiss(). The finally block closes the stream whether or not compress succeeded. So dismissal is split between the callbacks and this early-failure path. The comment above the dialog creation says this too ("or a failure before the upload starts"). To leave the callbacks as the only place that closes it, I drop the dismiss from the catch and reword that comment to match. The finally block does not change.

The edge case worries me. With setCancelable(false), an exception before the upload starts means no callback ever runs. The dialog then stays on screen and the user cannot close it. I want this consequence recorded, not hidden. A test should throw from the compress step and assert whether the dialog is still showing afterwards. That makes the behaviour explicit either way.